The Gson read methods in our model classes (Menu_choice, Menus, Location, Files and others) cast the value returned by an adapter to the type that adapter already produces, as in (Integer) gson.getAdapter(Integer.class).read(reader). These casts add nothing. They clutter the deserialization code and draw redundant-cast warnings. We want them gone everywhere, with deserialization behaving exactly as it does now: same field values, same null handling.

Each field case in these read methods checks whether the next token is non-null. If it is, the case calls getAdapter(X.class).read(reader) and casts the result to X. Otherwise it sets the field to null or, for the primitive status and activ flags, leaves the current value in place, then consumes the null. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a T. Every cast here targets the class literal passed to getAdapter: Integer, Boolean, Date, Menus, Files. That makes them no-ops at compile time. I could rewrite these blocks around a shared helper, but the goal is only to drop noise. Deleting the casts keeps each assignment's meaning and leaves the surrounding structure alone. In Menu_choice I also fix the doubled space after the equals sign while I'm there.

The only edge case is the primitive fields. Assigning the adapter's Boolean to a boolean field unboxes it just as it did with the cast. The null branch still skips the assignment, so unboxing never sees a null. The other model classes probably follow the same pattern and need the same edit; I'll grep for "(\w+) .*getAdapter(" to catch them all. No new test is strictly needed. The existing round-trip tests should still show that a JSON object with present and null values for id, status, nr_order, id_menu and lastModified deserializes to the same objects, with a null status keeping its prior value.